The PDF recap interactor still passes the stored identifier to the custom PDF repository under the old `insuranceId` argument name. The repository's fetch methods now name that argument `projectId`, so these calls no longer line up with it. The interactor should call the four PDF fetches (conseil, assurance product, intermediation, precontractual) with the current argument name so the module compiles and stays consistent with the rest of the recap renaming.

Each of the four methods in PdfRecapInteractor reads `inMemoryRepository.insuranceName`. When it is non-null, the method calls the matching `customPdfRepository.fetch...Fiche` or `fetchPrecontractualInfo` with a named argument `insuranceId`. It then opens the file on `RecapPdfResult.Success`. Across the recap code, names are being realigned. RecapInteractor now passes `projectId = insuranceName` in `PersonalLoanRecapRequest`, and the entity fields are renamed. The repository parameter has probably become `projectId` as part of the same effort, so the named arguments here no longer match it.

The fix is only to rename the named argument in the four calls. The value still comes from `insuranceName`, and the null check and the Success handling stay as they are. I could also rename the local `storedInsurance` or the repository field, but that widens the change beyond what the signature requires. The repository implementations and any fakes or mocks in tests probably still need a look so they use `projectId`. A test should check that each fetch gets the stored name as `projectId`, that no request goes out when the name is null, and that Success opens the returned file.